Result codes such as 10001 and 10003 are hard-coded as bare integers wherever the SDK reports results to callbacks. That makes call sites hard to read and easy to get wrong. Every reported code should come from one shared, named definition, with the numeric values unchanged.

In U9Reflex, when the reflected class exists but invoking a method fails, the code picks 10001 if the method name is "u9Init" and 10003 otherwise. When the class itself is missing, it reports 10001 for every call. A comment has to explain what each number means. The same kind of literals (10012, 10022, 10031, 10041 and others) appear across SdkApplication, AccountCache, HttpHelper and ApiClient. A typo in any of them would compile silently and send the wrong code to the game.

I'll use the named constants in the shared ICode interface nested in IPlatform, and import it in each file, rather than adding private constants per class. Keeping them in one place keeps the plugin side and the platform side in agreement. The mapping has to stay exactly the same: CODE_INIT_FAIL replaces 10001 and CODE_NOT_FIND_METHOD replaces 10003. The branch logic stays as it is, including the missing-class case that reports init failure for every method. Callers compare against the raw numbers, so these values are a public contract. A test should check that a failing "u9Init" still yields 10001, any other failing method yields 10003, and a missing class yields 10001.